Apps using Nimbus for in-app bidding have no way to give the SDK the bid response of the Nimbus ad they show. The bidding holder only takes Amazon bid objects, so Nimbus ads cannot be read or verified. The app needs to be able to hand over that response.

The InAppBidding holder keeps only a map of Amazon bid objects, keyed by ad format and ad unit joined with a slash. Its only accessors are addAmazonObject and getAmazonObject. Nimbus works differently: the app shows one ad, and what matters is the JSON bid response Nimbus returned for it. Keying by format and unit would add an API shape nothing asks for. So I will keep a single nullable string field with a setter and getter, and use the Nimbus name to match the Amazon naming. It is nullable so the app can clear it, and it stays a raw string so the holder does not parse anything.

Reading the response is a separate job. The extractor I plan takes "markup", "network" and "type" from it. It needs a null response to give empty content and an UNKNOWN ad type. Malformed JSON would throw, and that still needs a look. A test should pin down the setter–getter round trip and that the Amazon map is unchanged.